The action callbacks on the main screen and the pet overlay start their background work and update the screen state through helpers with unclear names, such as a `B_2.o` call taking two nulls and a trailing `3`, and a `k` method on the state flow. Nobody can tell from reading them that a coroutine is being launched or that the state is being compare-and-set. These call sites should name the coroutine and state-flow operations they perform, so the callbacks can be reviewed and changed safely. Behaviour must stay exactly the same.

Most branches of `ActionRunner.invoke` work the same way. They cast `obj` to a `MainViewModel` or a `PetOverlayService`, in some cases taking the view model's `UpdateManager` from `getSettingsStore()`, then pass a job object such as `CheckUpdateJob`, `LoadPetJob`, `RefreshPetJob` or `StopServiceTask` to `o2.B_2.o(scope, null, null, job, 3)`. Case 1 is different. It reads the view model's `stateFlow`, which is typed as `r2.O_2`, and loops on `stateFlow.k(value, MainUiState.copy$default(...))` until that call returns true. The comment there already calls this a compare-and-set retry, but nothing in the names says so.

I read `B_2.o` as a launch with default arguments. The two nulls fill the context and start slots, and the `3` is probably a mask telling it to use the defaults for both. Those defaults are an empty coroutine context and the default start mode. The clearest fix is to call the launch builder directly and pass those values explicitly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I could keep the helper and wrap it in a named method, but that adds a layer around something the coroutine library already names. Writing the context and start mode out also makes it plain that no dispatcher switch and no lazy start happen here. That is the part a reviewer most needs to confirm when checking that behaviour is unchanged.

Case 1 gets the same treatment. `stateFlow` becomes a `MutableStateFlow` and the loop calls `compareAndSet`. The loop stays as it is: it reads the current value, builds a copy with the same `copy$default` arguments and mask `1919`, and retries while the set fails. A concurrent update between the read and the set therefore still forces another pass instead of being overwritten. I am not touching the copy arguments. I am also not switching to an `update`-style helper, because the explicit loop matches what is there now and keeps this purely a naming change.

The field type change does not stay inside this file. `MainViewModel` declares `stateFlow`, and it has to become `MutableStateFlow` there. It should also be created with the `MutableStateFlow` factory, and `state` should become the read-only view returned by `asStateFlow`. The comment in that class says `state` and `stateFlow` wrap the same flow, so writes through one must still be visible through the other. The six jobs started in its constructor, and the one in `claim`, need the same launch rewrite. `PetActionHandler` and `UpdateClickHandler` use the same helper pattern and should move over together with this file. Other places may still reference `O_2`, `z_2` or `B_2.o` and still need a look, so the project stays consistent and no type mismatch is left on `stateFlow`.

Some edge cases matter here. Cases 3, 4 and 6 only launch when a value is non-null, and those guards have to stay where they are. In case 15, the launch of `RefreshPetJob` sits between the `petState` reassignment and the updates to `lastInteractionTime` and `cooldownUntil`. With the default start the coroutine is scheduled rather than run inline, so keeping the statement in the same position keeps the ordering the same. The one-day postpone in case 4 keeps its `86400000L + System.currentTimeMillis()` argument untouched.

A test should check a few things. Invoking case 1 on a view model should produce a state where the field cleared by that copy now reads false, and the change should be visible through both `state` and `stateFlow`. The launching cases should still start their job on the given scope without an explicit start call. For example, case 4 should schedule an `UpdateStateJob` with a deadline about a day ahead, and nothing should launch when `currentUpdate()` returns null.